The image loader and the table pages that use it have names that hide what the values mean. The callback's last argument is called "string" or "returnedURL", even though it carries the numeric id read from the start of the response. Local names like "prova" and "ww" say nothing. The string passed to loadImages and addViewToParentView is called orderBy, categoryName or APIKey depending on the page. The names should say what these values are, so that readers are not misled.

The loader reads six bytes from the response stream and subtracts 48 from each to get a digit. If a byte falls outside 0 to 9, it reports null to the callback and returns. Otherwise it builds a string with the leading zeros dropped, decodes the rest of the stream as a bitmap, and passes both to onImageReceived. That string is an id, and QuickTablePage even calls Integer.parseInt on it. Yet the interface names it "string", the page names it "returnedURL", and the locals are "prova" and "ww". I'll rename them to id and digits. The interface parameter becomes id, and each implementing page's onImageReceived parameter should match. The behaviour doesn't change.

The pages have the same problem with the string they pass on to CommManager.getRequestWithOffset and getRequestWithOffsetAndCategory. It is named orderBy, categoryName or APIKey, even though it is the same value in every page. It is probably the device identifier, though I should check the CommManager signatures to confirm. I'll call it device everywhere. In QuickTablePageEight, the loadImages parameter is named context and assigned to the field parent. Renaming it parent means I must write this.parent = parent, or the field won't be set. Since these are pure renames, a test only needs to confirm that a response with six leading digits still yields the same id string and bitmap, and that a non-digit prefix still gives null.